Credit notes and other invoices with a negative total never get a nontaxable base in the taxes summary, even when their lines cover only part of the total. A -100.00 invoice with lines summing -80.00 should report -20.00 nontaxable, mirroring what positive invoices already get.

Today the remainder is computed as invoiceTotalAmount minus the absolute value of taxedTotal, and it is only recorded when the result is above zero. Taking abs on the lines lets negative line sums compare by size, but the invoice total stays signed. For a -100.00 total with -80.00 of lines, that gives -100 - 80 = -180, which fails the positive check, so the uncovered 20.00 is silently dropped. Positive invoices are unaffected, which is probably why this went unnoticed.

I want to compare both sides by size, using the absolute value of the total minus the absolute value of the lines, and keep the existing "only if positive" guard. The recorded Money then takes the sign of the invoice total, so a credit note reports -20.00 rather than +20.00. This keeps the summary's sign consistent with the invoice. A zero total yields nothing, as before. The comment above the calculation needs rewording to match. Tests should cover three cases. First, a credit note with partial line coverage should give a negative nontaxable base. Second, a fully covered credit note should give none. Third, the positive 100/80 case should still give 20.00.